The alarm voice upload screen reads the chosen audio file through a helper on `DownloadStopper`. That class is about halting downloads, so the call is misleading. It also sets up its title bar through the `TitleBar` accessors. Reading a local file should go through the project's general file utility, and the title bar should use the same view helper as the rest of the app. The upload and screen behaviour must not change.

Right now `uploadFile(did, filePath)` gets its bytes from `DownloadStopper.readFileBytes(new File(filePath))`. If the result is non-null it shows the upload dialog; if not, a toast appears and the screen closes. The file read sits on a class named for stopping downloads, which is the wrong home and hard to find. `FaceLibraryPutActivity` reads its face image in the same way, so I'm moving both callers to `FileUtil.readFile(File)`. `DownloadStopper` itself stays; other activities still import it for their own use. The null-return contract matters. `FileUtil.readFile` has to return null on an unreadable or missing file, as before, or the toast-and-close branch will never run. I'll check that before switching. A test should feed it a missing path and expect null, and feed it a small file and expect the exact bytes back.

In `initViews` the title and back button come from `TitleBar.getTitleView` and `TitleBar.getLeftBackView`. I'm switching these to `TitleBarViews.getTopTitle` and `TitleBarViews.showLeftImageBack`. The second one's name suggests it also makes the back image visible, which is probably what this screen wants. Both must return a text view and an image view respectively, so that `setText` and `setImageResource` still compile. The imports change to match.